When a user dislikes one of today's daily quotes, the quote is blocked but stays in the stored set of today's quotes, so the daily collection shrinks or keeps showing a blocked quote. A dislike that touches the daily collection should take the quote out and put an unseen, unblocked quote in its place, so today's set stays full.

Right now dislikeQuote in DislikeQuoteViewModel only calls setBulkBlocked for the quote and, when chosen, its author. Then it finishes with the Finish effect. Nothing updates the daily quote storage, so today's quotes still hold the disliked id. I need a Completable on QuotesViewModel that swaps the quote out, and DailyQuoteRepository has to implement it. It should read the seen ids and the blocked ids, find the disliked one, and pick a shuffled candidate that is neither seen nor blocked to put at the same index. If there are no candidates, it drops the entry. If the id isn't in today's quotes, it does nothing.

In the view model I chain this with andThen after the block, so the blocked ids are already stored when candidates are picked. I gate it on config.getAffectsDailyCollection() and otherwise use Completable.complete(), so dislikes outside the daily feed don't touch it. The test proxy for QuotesViewModel must return Completable for Completable methods. An injector test should check that today's quotes still number 3, no longer contain the disliked id, and that the card changes.